The in-app web page screen exposes the "android" purchase bridge to whatever page it shows. That includes external links followed from an offer page and pages opened directly from a foreign address, such as a policy page. Only the app's own hosts and its server should get the bridge. It must come back when the user returns to an own page, and buying there must keep working.

Right now WebDisActivity adds buyJavaScript under "android" once, in setup, and never takes it away. Any page the web view later loads can see it: a link the offer page follows, since shouldOverrideUrlLoading lets other sites load in place, or a foreign jump_url. I want one helper that looks at a URL's host and either adds or removes the interface. The host counts as ours if isCjktHost accepts it, or if it matches the host of ConstantData.MAIN_ADDRESS case-insensitively. That second check matters because the offer page in tests comes from the app's server, not a valrira host. A null host, as from about: or data: URLs, means removal. I call the helper in setup with jumpUrl, and probably also from onPageStarted for each navigation, which I still need to confirm covers back navigation.

One caveat: adding or removing an interface only takes effect from the next page load, so the decision has to be made when a page starts, not after it is shown. The test should pin down the whole sequence. The external link is not overridden, and the bridge is absent while that page is current. After pressing back, the interface is again a BuyJavaScript. A launch with a foreign jump_url never gets the interface at all.